The topic screen's full-screen and night-mode toggles are stored in state fields named `isReviewMode` and `showAnswer`, names that suggest different features. The state should be named for what it actually tracks, so readers and later code don't confuse these settings with review or answer display.

Today `onFullScreenChanged` saves "isFullScreenOpen" to preferences and then writes the flag into `topicState.isReviewMode`. `onNightModeChanged` saves "isNightModeOpen" and writes it into `topicState.showAnswer`. The Javadoc on those `TopicState` fields already says they mean night mode and full screen, so behaviour is right but the names are misleading. Anyone reading `showAnswer` would reasonably think it controls answer visibility, which is a real hazard near `updateAnswerButtons`. I'll rename them to `nightMode` and `fullScreen` in `TopicState` and update both callbacks. I'm renaming the fields rather than adding new ones, so no duplicate state can drift out of sync.

The preference keys stay the same, so stored user settings keep working. `TopicState` is `Serializable`, though, and renamed fields won't restore from an old serialized instance. That still needs a look. Every other reader or writer of the old names probably has to change too, and the compiler will flag them. A test should confirm that toggling each switch sets the matching renamed field and persists under the unchanged key.